The suspend task for case 20 sends its captured value into the auth state holder as a dispatched action. The state holder should instead receive it as a new auth flow, so the screen switches to the intended flow rather than processing a one-off action.

In SuspendTaskLambda, case 20 is built in create from an AuthStateHolder receiver and a captured value cast to AuthAction. When it runs in invokeSuspend, it calls throwOnFailure on the result, then calls dispatch on the holder with that action and returns Unit. What this task needs to do is replace the current flow, not fire an action. So the captured value is really an AuthFlow, and the call has to go to updateFlow. I'm keeping this as a type and call swap within the same case number rather than adding a new case. Callers already build the lambda with index 20, so the switch in create stays as it is.

The cast in create and the cast in invokeSuspend have to change together. If they disagree, the ClassCastException only shows up at runtime. I should also check whoever constructs case 20 and make sure they pass an AuthFlow, not an AuthAction. A test should run the case 20 task and assert that the holder's flow becomes the captured AuthFlow and that no action is dispatched.